Several modules post work to the main thread through different helpers: UiHandler, MainThread, MainThreadUtil, and assorted postToMain copies. The video area statistics listener still uses its own. It should use the shared app-wide main-thread posting helper instead, so threading behaves the same everywhere and the old helpers can be retired.

Today VideoAreaStatisticsListener.onNetworkQuality hops to the UI thread with UiHandler.post before it touches views. It uses only localQuality and ignores remoteQuality. The switch is mechanical: import app.threading.postToMain and call postToMain with the same block. The lambda body stays as it is, including the forced-gone tip when the quality display is hidden. Other call sites are moving from MainThread.post, MainThreadUtil.post and the older postToMain packages to the same helper, so this file follows the project-wide consolidation.

One thing to check is whether postToMain always posts, or whether it may run the block at once when already on the main thread. UiHandler.post always deferred. The TRTC callback probably arrives on a worker thread, so the difference rarely matters. A test should confirm that the view updates still happen on the main thread and that a null localQuality leaves the views untouched.